The code that checks a game record's availability opens an HTTP connection for each check to read the response code and never closes it. Each check should release its connection once the status is read, so repeated checks don't build up open connections or sockets.

Right now the background check in HallGameRecordManager declares the HttpURLConnection inside the try block, sets 30-second connect and read timeouts, reads getResponseCode(), and lets the connection go out of scope. Nothing calls disconnect(), on success or when an exception is caught and printed. So every check can leave the underlying connection and its socket hanging until the garbage collector gets to it. Record checks can happen again and again, so that is a real leak.

I will move the declaration of conn above the try, initialised to null, so a finally block can reach it. The finally block will call disconnect() when conn is non-null. Using finally instead of a call right after getResponseCode() also covers the exception path. The null check covers failures before openConnection returns, for example a malformed codeUrl. responseCode keeps its default of 0 on failure, and handleRecordResponse is still called afterwards with the same arguments. A test should confirm that disconnect() runs on both the success path and the exception path, and that the callback result does not change.